The Realm proxy classes are full of redundant casts. Map lookups are cast to the type the map already returns, and column getters are cast to the type they already return. This adds noise and sets off redundant-cast warnings. The proxies should read cleanly and keep behaving exactly as they do now.

In ApiLogRealmProxy, both `copy` and the path just below it look up the cache with `map.get(object)` and cast the result to `RealmObjectProxy`. The map is declared as `Map<RealmModel, RealmObjectProxy>`, so `get` already returns that type and the cast does nothing. The same pattern shows up across the proxy set. There are `cache.get` lookups cast to `RealmObjectProxy` or `Long`, and getters like `getString` or `getLong` whose results are cast to `String`, `long` or `boolean`. Some of those methods carry `@SuppressWarnings("cast")` to hide exactly this.

I will only drop casts whose source type already matches the target. I will keep the downcasts that matter, such as `(ApiLog) cachedRealmObject` and the `(BaseRealm.RealmObjectContext)` cast on `BaseRealm.g.get()`. Those have a real source type that differs from the target, so removing them could break compilation. For the `(Long)` cases, the declared value type of each map needs a look to confirm it is `Long`.

Nothing should change at runtime. The existing copy and insert tests should still pass, and the main check is that everything still compiles.